On the ID-photo size screen, the left dimension label shows the height with a stray "x" suffix, for example "413x" for a 295x413 photo, while the top label correctly shows "295px". The height label should read in pixels, like the width.

The code reads goodsBean.hdPixelSize, which is expected to be "WxH", splits it on "x", and builds four strings for the relativeIv labels. str1 takes the first part and appends "px". str2 takes the second part but appends "x" instead of "px", so a size of "295x413" renders as "413x". The suffix is a typo. The fix is to append "px" to str2 as well, and to correct the comment so it describes "413px" and not "413x".

I am deliberately leaving the other behaviours alone because they are outside this fix. A value with no "x" still makes get(1) throw, and a null hdSize still produces "nullpx". The str3 and str4 handling of punchSize also stays the same. If a test exists for this screen, it should check that "295x413" produces the top label "295px" and the left label "413px".